The coin screen view still depends on helpers and base classes under vague, inconsistent names. There is a base view named as if it were about ads, a binding class and a utility class with a bare "2" suffix, a user "manager", and a generic image loader and toast class spread across loosely named packages. The rest of the app is moving these shared pieces into one consistent, descriptively named package layout. This view should follow, so that the code compiles against the reorganised classes and reads clearly. What the user sees on the coin screen must not change.

CoinView is built on BaseAdView and inflates CoinBinding2. In onViewCreated it sets up a three-column vertical grid for the coin adapter and wires the user-info row as a click target. It then fills the avatar through ImageLoader.imageCircle, the nickname and user id through AppUtils2.htmlText with values from UserManager, and the channel label from AppUtils.getChannelId. createAgent returns a BasePresenter, which is null here. onViewClick copies the user id and toasts a copy message through ToastUtils only when AppUtils.copyString reports success. None of this behaviour is wrong. The problem is the names it depends on.

Those names are now misleading. BaseAdView has nothing to do with ads from this view's point of view. It is a base that owns a view binding and an agent. The "2" in CoinBinding2 and AppUtils2 is unclear, and UserManager, ImageLoader and ToastUtils are generic names in loose top-level packages. The same shared pieces are being regrouped across the app: GameControllerView, ServiceDialog and the account-destroy dialog now import BaseBindingView, DeviceParamsPresenter, UserSession, CommonUtils, ImageUtils and ToastHelper from app.presenter, app.game and app.util. CoinView has to move in step, or it stops compiling against the reorganised classes.

I want a pure rename, with no rework. BaseAdView becomes BaseBindingView, and CoinBinding2 becomes CoinViewBinding under app.binding. UserManager becomes UserSession, ImageLoader becomes ImageUtils, ToastUtils becomes ToastHelper, and AppUtils2 becomes CommonUtils. The presenter type in createAgent's signature becomes DeviceParamsPresenter because that is what the base now expects. The method still returns null. AppUtils stays where it is, and so do CoinAdapter and the listener interfaces, so those imports do not change. One alternative the code invites is making CoinView pass its binding type to the base as a type argument, the way GameControllerView does. That would get rid of every cast to the binding class in onViewCreated. It is a real improvement, but it changes the class signature and is a separate step. Here I only swap the cast target to CoinViewBinding and keep the diff mechanical.

The comments need the same care. The note in onViewCreated says later changes in UserManager do not show until the view is rebuilt. It should name UserSession, or it will point at a class that no longer exists. The remark that the adapter only exists from onViewCreated onwards is still true and stays as it is. I also need to keep every call exactly equivalent. The nickname still wraps the user id in underline markup, the channel text keeps its "渠道:%s" format, and the toast is still shown only on a successful copy.

Other files change alongside this one. The other users of the old classes are being updated in parallel. I still need to check that nothing in the project imports binding.CoinBinding2, manager.UserManager, base.BaseAdView or base.BasePresenter afterwards. I also need to confirm that the renamed classes keep the members used here: imageCircle, htmlText, getString().getCopy(), toast, getAvatar, getNickName and getUserId.

Tests should pin down the behaviour the rename must keep. After onViewCreated, the recycler has a three-span vertical grid layout and a non-null adapter. The nickname text combines the nickname with the underlined user id, and the channel text follows the channel format. A click toasts the copy string when copyString succeeds and shows nothing when it fails. A successful build, with no stale imports left behind, is the first check.